When an image upload to Qiniu fails, for example on a network error, the report screen still goes on as if it had succeeded and uses a URL built from whatever key came back. A failed upload should surface as an error (a server-error toast) and nothing should be submitted with a bogus image URL.

In the report flow, fetchByType(2) supplies an upload token, map turns it into a QiniuBridge, and flatMap wraps UploadManager.put in an Observable. The UpCompletionHandler's complete callback always treats the result as success and builds a URL from AppUrls.imageCdnHost plus the key, even when ResponseInfo reports failure. I'll check responseInfo.isOK() first, and on failure call subscriber.onError with responseInfo.error and return, so onNext and onCompleted never fire. The same fix goes into the avatar clip and album upload flows, which have the same handler.

There's also the threading. observeOn(mainThread) sits right after subscribeOn, so the map and the upload-wrapping flatMap run on the main thread. I'm moving observeOn down to just before subscribe, so only the Observer's callbacks (hideLoading and the error handling) run on the main thread. The onError also needs to land there. A test should point the upload host at an address where nothing is listening. It should assert that the server-error toast appears and that no report or photo is created.